The dialog listener that saves a traced tournament is out of step with the rest of the app. It still takes the activity as the unclear `a.b.k.h` type, while the activities and the other dialog listeners now use AndroidX `AppCompatActivity`. It also calls storage and trace-view members under names that no longer match the current storage class and the trace view. The listener needs to compile and behave as before. Confirming should save the tournament under a fresh id, using a default name if none was entered, then clear the trace and finish the activity.

Right now `CreateTournamentListener` keeps its activity as `a.b.k.h` and does the saving through `TournamentStore`. It calls `nextTournamentId`, `saveTournamentName`, `close` and nulls `database`. On the view it reads `tournamentId`, `tournamentName`, `savedCount`, `type` on each link, and `saveLink`. `MatchOrderListActivity` and `ExitClickListener` are moving to `AppCompatActivity`, and `GeneratorActivity` is moving to refer to the trace view by fields like `width`, `height`, `fitted` and `dialogContext`. So this listener is the piece left behind and will not build against them.

I am keeping the control flow exactly as it is and only re-pointing names. The activity type becomes `AppCompatActivity`, which needs the androidx import. Storage goes through `TournamentStorage`, which `MatchOrderListActivity` already imports from this package. It takes a new file name from `nextXmlFileName` into `outputDir`. The name lives in `title`, and `beginDocument` receives the output dir and the title after the default is applied, so the stored title is never null or empty. The counter becomes `fileCounter`, and the link field is `state`. Only the first link with state -2 goes to `saveLinkSegments`, and the loop breaks after it. Cleanup is `closeWriter` plus nulling `context`. I could wrap storage behind an interface, but that would widen the change for no behavioural gain.

The edge cases stay the same. If `links` is null nothing is written, but `clearTrace` still runs and the activity still finishes. Each confirm gets a new file name. I still need to check that `TournamentStorage` and `PixelTraceView` really expose these members with matching types. A Robolectric test should cover three things: confirming with an empty name stores `format_tournamentname`, only the first state -2 link is saved, and the trace is cleared and the activity finished even when there are no links.